The messaging service checks the Android version with a bare literal 26 in its three notification branches (Prelude post, graphic novel update, announcement). A reader has to know that 26 is Oreo, where notification channels appeared, for the check to make sense. The checks should read as self-explanatory. Behaviour on every device must stay exactly as it is. This is part of a wider tidy-up of small readability issues in the app.

In DKFirebaseMesssagingService, each of the three branches gets the NotificationManager and sets importance to IMPORTANCE_HIGH. It then guards channel creation with Build.VERSION.SDK_INT>=26. The comment above the first guard already says channels exist only from API 26. The number itself is a magic value, though, and it is repeated three times. I want each guard to say what it means by comparing against Build.VERSION_CODES.O. That constant is 26, so the comparison keeps the same >= bound and no device changes behaviour. Android lint also tends to prefer the named code, and it recognises the named form as an SDK check. I considered pulling the condition into a single helper or hoisting channel creation out of the branches. That would be a bigger refactor for little gain, so I am replacing only the literal in each of the three places and leaving the channel ids, names and descriptions alone.

The same cleanup touches other files. There I drop an unused android.view.Window import, and in PNaviBoxActivity I shorten fully qualified android.widget.Toast calls to Toast. That depends on Toast being imported there, which I still need to check. No logic changes, so there is little to test beyond a build. If anything, I would confirm that on API 26 and above the dk_prelude, dk_gn and dk_announcement channels still get created, and that below 26 notifications still post without channels.